The map fragment subscribes its three view-model subjects (success, error, exception) with a scheduler written as the unclear name `p4.b.e0.a.a_4`. That is not the usual RxJava IO scheduler reference, so the code is hard to read and probably does not resolve cleanly. The subscriptions should name the standard IO scheduler, matching the wider cleanup of these references across the fragments and presenters.

Right now `WelteVelMapFragment` subscribes to `successSubject`, `errorSubject` and `exceptionSubject` on the agent locator view model. Each chain calls `subscribeOn(p4.b.e0.a.a_4)`, then `observeOn(AndroidSchedulers.mainThread())`, and is added to `disposables`. The scheduler name is unclear. The other fragments and presenters are moving the same construct to `Schedulers.io()`, and the fragments that write the scheduler inline use the fully qualified `io.reactivex.schedulers.Schedulers.io()`. I'll use that same form here. It keeps the file's imports as they are, and the three chains stay consistent with each other and with the sibling files. I could have imported `Schedulers` and written it short, as the service provider and partner list presenters do, but the inline qualified form keeps this edit limited to the three call sites.

Nothing else in these chains changes. The main-thread `observeOn`, the `FunctionConsumer` handlers and `NoOpConsumer` for exceptions, and the `disposables.apply { add(...) }` structure all stay the same, so behavior should be identical once it compiles. A test should check that each subject's emissions still reach their consumers on the main thread, and that exceptions are still swallowed without anything being shown. Other files in the project that still use the unclear scheduler name need a look as well.